In the personal info fragment, the sex radio-button handler uses throwaway local names like `sex1` and `userData2` that say nothing about what they hold. This makes the commit flow hard to follow. Rename them so a reader can see which value is the previous sex passed to the callback and which record is being edited for the male case. Behaviour must not change.

In the first branch of the click handler, the code reads the current sex into `sex1` before the record is changed. It then fetches the `UserData`, sets its sex to 0, stores it back with `setPersonInfo`, and commits with a `SexMaleCommitCallback` that receives `sex1`. The male branch repeats the same steps with value 1, using `sex` and `userData2`. The numeric suffixes exist only so the names don't collide across the `switch` cases, which share one scope. I'll name the first variable `oldSex`, since the comment already calls it the previous sex handed to the callback, and the second record `userDataForMale`.

This is a pure rename, so the order of read, set, store and commit stays exactly the same. The read still has to happen before `setUserSex`, because the callback needs the old value. I'll leave `sex` in the male branch as it is: it doesn't clash with `oldSex`, and keeping it limits the edit. The rename is local to each case, so nothing outside the method is affected. A test should check that selecting either button commits the new sex and passes the previous sex to the callback.